Opening a shop config through the loader goes wrong today. When the download succeeds, the download task's normal ending tries to set up the config's editor control, but at that point the loader has not yet built its print editor or book, so this setup runs too early. When the download fails, the retry dialog's button has nothing in the loader's context to call back into, so retrying does not work. The loader should receive the downloaded config and theme and open the cart file, for new and saved works alike, and retry should download again.

Right now `runConfigDownloader` wraps the activity in `ResultListenerContext`, which only implements `OpenCartFileListener`, and hands it to a `ConfigDownloadTask`. The override of `onPostExecute` always calls `super.onPostExecute` first. Then, if `downloadStatus > -1` and the config is a new work, it calls `host.runOpenCartFileTask()`, which turns into `resultTask(REQUEST_OPEN_CART_FILE, 0, null)` on the activity. For a saved work it relies on the task's own ending to reach the listener.

There are two problems. On success, the task's own ending initialises `config.getEditorControl()`. In this flow that editor is the print editor or the book, and the loader only builds it after the download, so the task works on something that is not ready yet. On failure, the task shows its retry dialog, and the button calls `runConfigThemeDownload` on its context. Our context does not implement `ConfigThemeDownloadListener`, so the retry has nowhere to go.

I will split `onPostExecute` on `downloadStatus`. When it is `<= -1`, I still call `super` and return, so the task's retry dialog shows as before. On success I skip `super` entirely. I copy `getConfigXMLObj()` and `getThemeXMLObj()` onto the config and call `host.runOpenCartFileTask()` for every work, new or saved. The loader then takes the config and catalog and builds its editor itself. I do not touch `ConfigDownloadTask`, because it ends this way for its other callers. The catch is that skipping `super` also skips closing its progress dialog. The task keeps that dialog in a private field, `progressDialog`, so I read it by reflection and dismiss it if it is showing. This is fragile: if the field is renamed, the exception is only printed and the dialog stays open, so this needs a check whenever the task changes. To fix retry, `ResultListenerContext` also implements `ConfigThemeDownloadListener`. It keeps the config so that `runConfigThemeDownload(configUrl)` can call `runConfigDownloader` again with the same config and activity. That means a fresh task, a fresh host and the same handling.

Edge cases: saved works used to reach the listener through `super`. Now they reach it only through my direct call, and since `super` no longer runs on success, the open should fire exactly once. The `url` parameter becomes final, though the anonymous class does not use it. Whether the activity implements `ResultTaskListener` is still checked before `resultTask` is called.

A test should check that a successful download, for both a new and a saved work, calls `resultTask(REQUEST_OPEN_CART_FILE, 0, null)` exactly once. It should also check that the config holds the config and theme XML objects, that the editor control is not touched, and that the progress dialog is closed. A failed download should show the retry dialog, and pressing retry should start another download with the same config.